The bridge callback can crash when it opens a Flutter route with no URL. In that case it calls replace on a null string while an activity is present. Separately, the buried-point report for the user-info fetch (event 127819) uploads the entire user-info JSON. The report should only record that user info was present.

In the route-opening branch, the code takes the current activity from AppManager.currentActivity() and calls MainActivity.openUrlClearingTask with flutterUrl.replace("flutter://", "agent://flutter/"). The only guard is that the activity is non-null. If flutterUrl is null, which the earlier logic probably allows, replace throws before navigation starts. I will add a null check on flutterUrl to the existing condition. The branch still returns true afterwards, so the bridge behaves as before and only the navigation is skipped. A test should call this path with a null URL and a live activity and expect no exception.

In the user-info path, the whole serialized userInfo string goes into params under "userInfo" and is sent through BuriedPointer.report. The analytics only needs to know the value was non-empty. I will replace the payload with a fixed marker string and keep the key, the event id 127819 and buildBuriedParams unchanged. The Gson parse and its return value stay the same. A test should confirm the reported params no longer contain the JSON.